The title list screen does not work with the AndroidX Fragment it extends. Its lifecycle methods carry short names such as a, b, G0 and K0 instead of onCreateView, onCreate, onPause and onResume, and it reaches the host activity through an unclear G() call. Because of this, the framework probably never runs the view setup, the Fenrero initialisation, or the start and stop of the title query. The fragment should build its list, start its query when resumed and stop it when paused, as a standard AndroidX fragment does, so that titles actually appear.

TitleListFragment extends androidx Fragment but overrides methods named a, b, y0, A0, G0, K0, L0 and M0, each marked @Override and each except a calling a super method of the same name. It gets its context from G(). The bodies show what each one is meant to be. a inflates fragment_title and wires the ListView, adapter and the progress and no-data overlays. b initialises FenreroFacade and reads the stored UserAccount. G0 stops the query and then clears the controller callback. K0 sets the callback and then starts the query. The rest only call super.

The cause is that these names do not match anything AndroidX Fragment declares. Either the build fails on the @Override annotations, or, if something else supplies those names, the framework never calls them. In both cases the screen never gets its view and never starts its data query. The sibling fragments (TitleValuesFragment, CardsFragment, AgenceDetailFragment) are moving to the same real names, with getActivity(), getResources() and getChildFragmentManager() in place of the short accessors. I want this file to follow the same mapping so the whole package stays consistent.

I could wrap the old names, keeping a, b and the rest and calling them from real overrides. That keeps two sets of names for one lifecycle and leaves the odd ones in place. Renaming in place is smaller and clearer. The mapping follows from the bodies and from the siblings. a becomes onCreateView, b becomes onCreate, y0 becomes onDestroy, A0 becomes onDestroyView, G0 becomes onPause, K0 becomes onResume, L0 becomes onStart and M0 becomes onStop. Every G() becomes getActivity(). The ordering inside onPause and onResume stays as it is. The callback is cleared after stopQuery, and it is set before the query starts, so a result delivered right away still reaches this fragment.

One more fix belongs here. The result path writes titleAdapter.items, but the adapter field is probably called titles. I will point it there and check TitleAdapter to confirm the name. getActivity() is only used in onCreate and onCreateView, where the fragment is attached, so a null activity should not come up. The comments that still say K0 and G0 will read oddly afterwards, and I should update them to the new names.

A test should run the fragment through its lifecycle with FragmentScenario. It should check three things. After resume, the controller's callback is the fragment and the query has started. After pause, stopQuery has run and the callback is cleared. A non-empty result fills the adapter and refreshes it, while an empty result hides the progress view and shows the no-data view.